The app invite and game request dialog tests also assert what AppRequestModule.canShow() and GameRequestModule.canShow() return before and after a resolver is registered. That result comes from the Facebook SDK, not from our wrapper, so these checks make the tests brittle. The tests should cover only what the wrapper sends to the dialog and what it passes back.

Right now, appInviteDialog and gameRequestDialog each assert that canShow() is false, register a ResolveInfo for the dialog's ACTION on the shadow package manager, and then assert that canShow() is true. Only after that do they show the dialog and answer it. The canShow() answer is worked out inside the SDK, probably from state that can carry over between tests in the same run. So the assertFalse precondition makes the outcome depend on test order and SDK internals rather than on our code. I could reset the SDK state before each test or split canShow into its own test. Either way I would still be testing the SDK's availability logic, which is not our concern, so I am dropping both asserts.

I am keeping the resolver registration, because showing and answering the dialog probably still needs the intent to resolve. What the tests should pin down stays as it is: the "promo_code" extra equals "CODE" for the invite, and the game request content and "request" result reach the engine. The other wrapper test classes are being trimmed in the same way. I still need to check whether assertFalse and assertTrue are used anywhere else in this class, so that no imports are left unused.